The "Odustajanje od studijskog programa" action on the STUDPROG form (J17) has no automated test. Add a test confirming that, after the user answers "Da", programme 1000 is stopped (status 100, izvodiSe = 'N'). A new analysis must also appear for its performing unit 101, with a comment naming the programme, and the "currently running" flag must no longer be editable. A regression here would go unnoticed.

The test class already drives the STUDPROG form through the Okvir helper. It opens the form, queries a record by F.sifStudProg and checks the database with o.one. Withdrawal touches three things at once: the programme's status and izvodiSe, a new row in analizaUvjetiIzvodjenja for org unit 101, and the form's action permissions. I want one test that runs the custom action and checks all three. The confirmation dialog is modal, so I start Okvir.answer("Da", null) on its own thread before calling custom and join it afterwards. Rather than assume fixed analysis numbers, I read the current MAX(rbrAnaliza) for unit 101, defaulting to 0 with COALESCE. I then only look at rows above that value.

The assertions pin the concatenated status string to "100 N". The new comment must start with "Analiza dodana odustajanjem od studijskog programa 1000.", and isActionPermitted for "Promijeni 'Studijski program se trenutno izvodi'" must be false. In a finally block I delete the analyses above the baseline so later tests start clean. RETURNING 1 lets o.one run the DELETE. I probably also need to check that programme 1000 itself is reset by the existing fixture.